The Twitter login tasks signal their handler with bare integers (0 for error, 1 once a request token arrives, 2 once the user is authorised). Error text carries a hard-coded "CTwitterSender" prefix. Readers must guess what each number means, and senders and handler can silently drift apart. Codes and the prefix should come from one shared, named place.

Right now CRequestAuthToken catches a Twitter exception in the background, clears mTwData.requestToken and calls sendErrorMessage with a literal "CTwitterSender" prefix and code 0. onPostExecute then sends what=0 on a null token or what=1 on success. COAuthToken does the same with 0 and 2, and CTwWrite uses 3 and 4 for post success or failure. None of these numbers is defined anywhere, so the only way to learn their meaning is to find the handler that switches on them. A typo or renumbering breaks login with no compiler warning.

I am replacing each literal with a named constant on the IGTwitter interface, and the prefix string with its class-name constant. I am doing this in all three tasks at once so no sender keeps a stray number. Keeping the numeric values identical matters, so I still need to check that the IGTwitter values match the old 0–4 and that the receiving handler switches on the same constants. Control flow stays as it is, so the error path still sends its message twice. A test should confirm that the handler sees the same what codes for failure and for success as it did before.